The inverse hyperbolic cosecant (arcsch) still extends the old unary-function base class and uses that class's API: its argument field and the old natural-log entry point. The sibling hyperbolic functions are moving to the newer unary-operator base and log API. Arcsch needs to move with them so the family stays consistent and it does not hold the old class alive. Its symbolic derivative and numeric values must not change.

ArcCsch extends UnaryFunction and is constructed with the name "arcsch". Its derivative builds x² from the inherited argument field. It returns zero when the operand is zero. Otherwise it uses x²·sqrt(1 + 1/x²), which equals |x|·sqrt(1 + x²), to match arcsch'(x) = -1/(|x|·sqrt(1 + x²)). applyNumeric computes term = 1/x and then calls LnFunction.INSTANCE.apply on sqrt(term² + 1) + term. ArcSinh, ArcCosh, ArcTanh, ArcCoth, ArcSech and Coth are all switching to extend UnaryOp, read this.operand, and call LnFunction.lnOperator.simplifyItem (or Exp.expFunction.simplifyItem). ArcCsch should do the same. It needs the new import and superclass, this.operand in the PowExpr, and the new ln call.

This should be a mechanical port. The numeric result must still be ln(sqrt(1 + 1/x²) + 1/x). The existing comments describe that intent: x = 1 gives about 0.8814 and x = -1 gives about -0.8814. A test should pin those values and check the zero-operand derivative. I am editing the numeric expression by hand while swapping the API, so I need to re-check every arithmetic operator against those comments. For the same reason, the sibling numeric bodies still need a look.